In MyApplication, the method that reports whether code runs in the app's main process is called isMainThread. That misleads readers and callers into thinking it checks the UI thread. It should be named for what it does, and the local ActivityManager variable should lose its member-style "m" prefix.

Right now isMainThread gets the current process name from getCurProcessName. That method looks up the ActivityManager and scans getRunningAppProcesses for the entry whose pid matches android.os.Process.myPid(). The doc comment already describes the result as process-level: true unless a non-empty process name differs from the package name, and an unknown name or an exception counts as the main process. Nothing in it concerns threads, so the name is simply wrong. I'm renaming it to isMainProcess, which also matches the boolean local it already uses. I considered adding a thread check under the old name, but that would change meaning for existing callers, so renaming is the honest fix. Inside getCurProcessName, mActivityManager reads like a field, so it becomes activityManager. Behaviour stays the same.

Every caller of isMainThread has to move to the new name. That includes mainProcessCheck in AppActivityTest, and probably something in onCreate, which I still need to check. The test should keep pinning both outcomes. With the default process list, "com.pridano.game" is reported and isMainProcess is true. Once the shadow ActivityManager holds only "com.pridano.game:remote" for the same pid, it must return false.